The scene tab's white and focus icons are looked up through a separate `Drawables` holder class under `app.news.recharge.panel.res`. Other scene and dialog code is moving to the application's generated resource class. This tab should resolve the same drawables the standard Android way, so resource references stay consistent and build against one source.

Right now `NewsSceneTab` returns `Drawables.news_icon_scenes_caton_w` from `getWhiteIconRes()` and `Drawables.news_icon_scenes_caton_f` from `getFocusIconRes()`. These come from a per-package `Drawables` holder. Sibling classes like `PowerReminderScene2` and `RewardGoldDialog` are being switched to `cn.inandroidhwu.umctstech.R`, so this tab should follow the same pattern. I replace the import and reference `R.drawable` with the same resource names. I keep the holder as-is elsewhere and don't add a wrapper, because the generated `R` class already provides the IDs directly.

Before this builds, I need to confirm that both drawables actually exist in the module that generates `cn.inandroidhwu.umctstech.R`. If the `Drawables` holder becomes unused, it can probably be removed later. A check should confirm that both getters return nonzero IDs that resolve to the two caton icons, so the tab still shows the correct white and focused images.